The card reader setters such as MSR_EnableBeep fail on readers whose stored configuration is as long as the full template. They should read that configuration whole and write it back with only the intended setting changed, so that configuring a real reader works.

Each setter in Msr (beep, tracks, IBM mode, read sequence, start and end sentinels) reads the current configuration with MSR_GetConfiguration into a fixed 100-byte buffer and then edits and rewrites it. A reader that replies with a template-length configuration, about 150 bytes, does not fit. The reply is probably truncated or rejected, so the setter either fails or writes back a broken configuration. The simplest fix is to give every one of these buffers 300 bytes. That leaves room for a full template with margin, and the parsing and rewrite logic stays as it is. Sizing the buffer from the reply would mean reworking how MSR_GetConfiguration fills its caller's array, and that is more than this fix needs.

All nine setters share the pattern, so all of them need the same size, or the bug would remain in whichever one I miss. Other readers of the configuration, such as the separator and suffix path, still need a look. The test feeds a reply of the header plus 146 filler bytes and calls MSR_EnableBeep. It then asserts three things: the call succeeds, the write after the 5-byte request is exactly 150 bytes, and the leading bytes of the rewritten configuration match what is expected.